The database helper reopens its file by a hard-coded absolute path under the package's default databases directory. That breaks whenever the host keeps the app's databases somewhere else. Examples are a test environment such as Robolectric, or a different user or data location. The constructor creates the database fine, but every later reopen fails or points at the wrong file. Reopening should always find the same file that was created at startup, wherever that is.

Right now the constructor calls ctx.openOrCreateDatabase with dbname, creates the settings, playlist and shforder tables, and then closes. Each later accessor calls opendb(). That method calls SQLiteDatabase.openDatabase with a fixed string, /data/data/com.priratix.mobile.hitampfree/databases/hitamp.db. The literal only matches when the Context puts the file in exactly that directory. Under Robolectric, which the new start and HitAMPStartTest code runs the app in, the databases directory is elsewhere. So opendb most likely fails to open the file the constructor just made, and the playlist and settings written through DBHandler never come back.

My fix is to ask the freshly opened database where it lives, with db.getPath(), right after openOrCreateDatabase. I keep that path in a field and have opendb reopen it. I prefer this to building the path by hand from ctx.getDatabasePath(dbname), because this way opendb reuses the exact path the host gave back, and the two can't drift apart. One edge case: if openOrCreateDatabase throws inside the constructor's try, dbpath stays null and opendb fails later. That is no worse than it is today. The comments on dbname and in the constructor also need updating so they stop claiming a fixed directory. A test should create a DBHandler, add playlist rows and settings, and then check that a freshly launched activity reads them back. HitAMPStartTest's stored-playlist case covers exactly that.